The cache interfaces (AccountsCache, AgentUserCache, SerpListingsCache, SerpProjectsCache and related ones) are referenced from two inconsistent bare packages, `caches` and `cache`, outside the app's namespace. They should live in one properly namespaced package alongside their implementations, and every consumer should import them from there.

This file pulls AccountsCache, AgentUserCache, SerpListingsCache and SerpProjectsCache from a top-level `caches` package. Other consumers import the same names from `cache`, so the codebase is split across two root-level packages with no namespace. The LRU/expiring implementations already sit in `com.solsaria.data.cache` and import the interfaces back from `caches`. That is why the interfaces belong beside them in `com.solsaria.data.cache`, next to `core.KeyedCache`, which they extend. I am not adding aliases, because keeping either old package alive would preserve the split I am trying to remove.

Here I only repoint the four imports. The other imports, such as `LRUCacheImpl` and `GTMTrackingRepo`, already use full package names and stay as they are. Every other consumer, Kotlin and Java alike, needs the same update. That includes DetailsListingsCache, DetailsProjectsCache, GisCache and RepoCache, and those interfaces probably have to move as well. The implementations in `com.solsaria.data.cache` simply drop their now-redundant same-package imports. A full compile of every module is the real test: no reference to `caches.` or `cache.` should remain, and DI bindings should still resolve the moved interfaces.